The generated view binding classes look up their views through a nested `ViewIds` class on `R`. Android's generated `R` class has no such class. View IDs live in `R.id`, so these bindings don't compile and every fragment that depends on them breaks. The bindings need to reference view IDs the standard way so the project builds again. No lookup order or error behaviour should change.

The `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the ID in `id` and breaks out on the first null, so the error path names the first view that wasn't found. The lookups themselves are fine. The problem is that the IDs come from `ViewIds.accNumberSpinText`, `ViewIds.sv_main` and so on, through an `import com.sysara.mahaplus.R.ViewIds`. Sibling bindings such as FragmentPositivePayBinding, FragmentOpenFDRDBinding and FragmentDemandDraftBinding write `R.ViewIds.*` instead. The resource compiler generates `R.id`, not `ViewIds`, so these references probably don't resolve.

I'll point every lookup at `R.id.<name>` and keep the resource names exactly as they are, including mixed styles like `sv_main` next to `btnProceed`. I'll also drop the dead `ViewIds` import. `R` stays imported. Adding a `ViewIds` alias to `R` isn't an option because `R` is regenerated on every build. The order of checks and the `break missingId` flow stay untouched, so the first-missing-view reporting behaves the same. The other bindings listed above need the same fix, and the rest of the project needs a search for any remaining `ViewIds` usage. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing a view reports that view's resource name.